When the refer screen's log-in or sign-up buttons open the auth screen, the auth screen never learns which mode was chosen. The "is_log_in" choice is lost on the way. The auth screen should open in the mode the user picked.

In ReferFragment, the click handler builds an ACTION_VIEW intent for "lannorix-cn://auth". It then calls startActivityForResult with AUTH_REQUEST_CODE and a third argument, bundleOf("is_log_in" to isLogIn). That third parameter holds activity launch options, the kind ActivityOptions produces. It is not intent extras, so the flag never reaches the launched activity, which probably always falls back to its default mode. I'll put the value on the intent itself with putExtra("is_log_in", isLogIn). Because putExtra returns the same Intent, it can be passed straight into the two-argument startActivityForResult. The bundleOf import is then unused and goes.

ProfileFragment, CreditRaffleDialogFragment and IntroTourVideoFragment have the same misuse and need the same fix, so every entry point behaves alike. The overridePendingTransition call stays right after the start, so the slide animations still apply. How the auth activity reads the flag, probably with getBooleanExtra, still needs a look to confirm the key matches. A test should check that the launched intent carries "is_log_in" with the boolean from the button: true for log in, false for sign up.